On the device list, every non-scene row shows an on/off button, even for devices that have no switch, such as a sensor. Rows should show the switch only for devices that actually have one. Also, going back to the Devices tab after visiting another tab should list the rows again, not duplicate or lose them. Shared devices and groups should still switch for members.

Right now the row adapter sets the row_switch visibility purely from whether the item is a scene. Any device row gets a toggle, so a sensor with only read-only data points offers an on/off button that makes no sense. The device's real capabilities are what matter. I plan to look up the DeviceOperateBean for the row through presenter.model.a(item.h()) and show the toggle only when the result is non-null and hasSwitch() is true. A null bean hides it, and so does a scene row, probably because scenes have no operate bean. The expand button keeps its scene-based rule.

Separately, rows is a field that outlives the view. When onCreateView runs again after a tab switch, stale rows stay in it and the new adapter starts from the wrong contents. So I clear rows before building the adapter.

Tests should pin down several cases. A sensor row's switch is GONE. Its read-only Alarm refuses a command with a toast, and its value stays unchanged. Returning to the Devices tab still finds the "Plug" row. A member with a shared plug or group can switch it off.